The games section (pattern picker, ambient track list and the tic-tac-toe board) does not compile, so the module cannot be built. Its click handlers are written in a form the Kotlin compiler rejects. The handlers should be ordinary Kotlin lambdas that the clickable helper accepts and that behave exactly as before: selecting a pattern, toggling a track, and playing or resetting the board.

Each of the three loops builds its click handler as `kotlin.jvm.functions.Function0<Any?> { ... }` and passes it to `ComponentLayout.clickable`. `Function0` is a plain Kotlin function interface, not a `fun interface`, so that constructor-call syntax is not accepted. I'm declaring each handler as `() -> Any?` and assigning a lambda. This type compiles to the same `Function0` that `clickable` probably receives today, so no call site changes. I don't want to wrap the handlers in an anonymous `object : Function0<Any?>`, which would add noise. I also don't want to change the parameter type of `clickable`, because other callers may rely on it.

Once the tic-tac-toe handler is a real lambda, a second problem appears. Its body ends in an `if (winner == null && cells[index] == null) ... else if (winner != null) ...` chain with no final `else`, and as the last expression of a lambda returning `Any?` that is an error. I'll end the body with an explicit `kotlin.Unit` so the chain stays a statement. That keeps the no-op case, a tap on a filled cell with no winner, unchanged. The pattern lambda's value is whatever `onChange.h(id)` returns, and that is fine for `Any?`. A check should confirm that the file compiles, that tapping an empty cell still places an "X", and that a tap after a win still clears the board to nine nulls.